When a track is removed from the playlist while another is playing, next and previous jump to the wrong song, because they count from a stale position. Also, when a new song starts loading, the progress display keeps updating from the old track until the new one is ready. Both should follow the song that is actually playing.

At present stepIndex works only from playIndex. Single mode returns playIndex, and cycle mode wraps playIndex plus step around the playlist size. The playlist is a live list, so if rows before the current track are removed, playIndex no longer points at currentMusic, and a step lands one or more places off. I'll look up currentMusic in the playlist with indexOf and step from that position. If the track is not in the list, for example because it was itself removed, I'll fall back to playIndex. That is better than trying to keep playIndex in sync from every place that edits the list, since I can't be sure all of those places are covered. Random mode stays as it is. The size-zero case is unchanged by this work and still needs a look.

In loadMusic I'll stop progress updates before calling load. The comment I'm adding says onPrepared2 starts them again once the song is ready, and I still need to confirm that it really does. Tests should remove a row before the current track, then check next, previous and single mode, and also cover the case where the current track is gone.